The job search fragment no longer matches the code around it. The view model, the repositories, the list adapters, the fragment callback interface and the Java helper classes have all moved to new names and signatures, so the fragment does not build. The Java listeners and observers also need to read its adapters, buttons and flags, and to call its companion helpers as static methods. I want the fragment brought in line with those APIs so that the job list, filters, ads, banners and collect/uncollect work again. It should also accept a search that a link or push message carries.

Right now the fragment chains its Rx calls with single-letter methods: `a`, `b` and `c` on the repository singles. It calls repository methods such as `getAccount`, `checkActivity`, `getBanner`, `getIndexAd` and `getIndexIconAd`, and `collectJob`/`unCollectJob` built with `FollowData(followJob = ...)`. It sets `selectedPosition` on both second-level adapters, writes `vacancy.viewed`/`applied`, and logs through `firebaseAnalytics`. It observes `clearEvent`, `bottomAd` and `popupAd`. The view model now exposes `navigationEvent`, `conditionCount`, `activityBanner` and `featuredAd` as `@JvmField` live data, along with `otherRepository`, `folderRepository` and `disposables`. The loading listener already uses `subscribeOn`/`map`/`observeOn`/`doOnSuccess`/`doOnError`/`subscribe`. So the fragment needs the same vocabulary: named Rx operators, `getAccountData`, `checkActivityJobBanner`, `getIndexFloatAd`, `getIndexTextAd`, `getIndexBannerAd`, `collect`/`uncollect` with `FollowData(id = ...)`, and `getAnalytics()`.

The callback interface has shifted too. The collect click handler now calls `onUrlClicked` with the vacancy id, so my `onJobClicked(String)` override becomes `onUrlClicked`. It now records the id in `viewJobs.viewJobIds` and still saves before starting the detail intent, and `toInt` still throws on a non-numeric id. The detail and login screen imports go away. The intents in `onUrlClicked`, `collectJob` and `uncollectJob` then name the platform `android.app.Activity` class. Whether that reaches the intended screens still needs a look before release.

Exposure is the other half. `FilterClickListener` calls `JobFragment.hideJobCategoryMenu(fragment)` statically and calls `findViewCached(ViewIds.searchTitle)`. The other Java collaborators probably touch the adapters, `layoutManager`, the movable buttons, `hasLoaded`, `pageIndex`, `firstLoad` and `selectedJobVacancy` directly. I drop `private` from the adapters and layout manager, add `@JvmField` to the plain fields, and add `@JvmStatic` to the four companion helpers. I could write Java-facing accessor methods instead, but the view model already takes the `@JvmField` route, and matching it keeps the call sites uniform.

I also need a few new members. `findViewCached` is a null-safe lookup on `view`. `initJobStatus` delegates to `IntentFactory.bindHistory` and takes the history store through the `HistoryStore` alias of `CheckVersionManager`. `networkErrorDialog` is built lazily. `needDefaultSearch` is a flag. `searchJobs(FindJobVacanciesData)` runs a `SearchRetryRunnable`, so a deep link or push message can start a search with its own conditions. The loading dialog now comes from `ActivityNavigator.createLoadingDialog(requireActivity())`. The view model factory is read as `CareerViewModelFactory.Companion.factory`.

Observer wiring has to follow the view model's new fields. `keyword` gets its own `SearchTitleObserver`. `totalCount` moves to `JobFragmentObserver(2)` and `conditionCount` takes `JobFragmentObserver(0)`. `activityBanner` drives `BannerPopObserver` and `featuredAd` drives `MoveIconAdObserver`. The generic observers get explicit type arguments. In collect/uncollect the id goes into a `Ref.ObjectRef`, so the success consumers can share it. Uncollect pairs `MatchJobCollectConsumer` with `ErrorSignalConsumer`, and collect pairs `MatchJobCollectReverseConsumer` with `ErrorStateConsumer`. I have to confirm that each consumer updates the vacancy's collecting state in the right direction, because the names alone don't make it obvious. The filter path now calls `joinSelectedValues` for both locations and job types, still only when `appMenu` has loaded, and then calls `updateConditionCount` in either case.

Tests should pin down a few things. Collecting and uncollecting each subscribe once, land in `disposables`, and flip the vacancy's state. A logged-out user gets the login intent and no request. `onUrlClicked` records the viewed id before it starts the activity. Each live-data field reaches its intended observer index. `onPositionClicked` and `setPositionSelected` set the adapter page. `searchJobs` triggers exactly one search with the data passed in.